When the upload config is built, the duration-reading code creates a MediaMetadataRetriever and never releases it. Each upload leaks a native retriever. The retriever should always be released after the duration is read, whether reading succeeds or fails, and without changing the duration fallback of 0.

Right now, inside WBUpConfigFetcher, a MediaMetadataRetriever is constructed inside a try block. It sets the data source to the file path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong into fileDuration. Any exception is swallowed and leaves fileDuration at 0. Nothing ever calls release(), so the native resources behind the retriever stay held until finalization, on both the success and the failure path. I move the construction out of the try so the variable is in scope in a finally that calls release(). That catches every exit path, including a null duration that makes parseLong throw.

Calling release() at the end of the try would miss the exception paths. release() can declare IOException on newer API levels, so I wrap it in its own try/catch and ignore the exception. The swallow-all behavior and the 0 default stay as they are. UploadLog gets the same try/finally release around its width, height and rotation reads. A test should check that release() runs once both when metadata parses and when setDataSource or parsing throws, and that the duration still comes out as 0 on failure.